Story timestamps in the home feed are sometimes wrong. The server sends `created_at` with six fractional-second digits and a trailing Z, for example `…T10:00:00.123456Z`. The app shows times that run ahead of the real creation time, by up to about a quarter of an hour, and the error depends on the microsecond part. This affects the user's own stories and other users' stories, here and on the other-user story screen. The times should come out correct to the second, in the device's time zone, with no change to the server format or to the output format.

In `AcceuilActivity`, each story's `created_at` goes through the same steps in three loops: the user's own stories and two loops over other users' stories. The code replaces the trailing Z with +0000 and parses the result with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ")`. It then formats the date as `yyyyMMdd_HHmmss`. The problem is the pattern letter S. It means milliseconds, not a fraction of a second, so six digits are read as a millisecond count. A value like 123456 becomes 123456 ms. The lenient calendar carries that into minutes and seconds, which adds about two minutes here, and close to seventeen minutes when the fraction is near 999999.

I will keep `SimpleDateFormat` and the existing pattern, and only normalise the input. After the Z replacement, `replaceFirst("(\\.\\d{3})\\d+", "$1")` cuts the fraction down to its first three digits. The millisecond field then holds a real millisecond value. Moving to java.time is cleaner, but the project probably targets API levels where that is not always available. It would also be a larger change across several call sites. If the fraction already has three digits or fewer, the regex does not match and the string is left as it was, so those inputs parse as before. The fraction is the only part of the string with a dot, and the `+0000` suffix has no dot, so nothing else gets cut.

`OtherUserStoryActivity` parses `created_at` the same way and needs the same change. Any other place that parses these timestamps still needs a look. A test should parse `2020-01-01T10:00:00.123456Z` with the output formatter in UTC and expect `20200101_100000`. It should also check that `.999999` does not roll over into the next minute, and that a value with only three fractional digits gives the same result as before.